The shared helper that every screen uses to turn stored string literals into usable text is named after chat. It is used far outside chat: in the photo loader's sort order, projection and column lookups, the dynamic publishing screen, the profile editor and the loading screen. The name misleads anyone reading this code into thinking these strings are chat-specific, and it makes the helper hard to find. I want it renamed to something that says what it does, general string decoding, with every caller updated and nothing about runtime behaviour changing.

Today `PhotoLoader` gets almost every string it passes to the `ContentResolver` through `ChatStrings.decode`. That covers the static `SORT_ORDER`, the four entries of `PROJECTION`, the sort argument to each `query` call, the selection clause in `getPhotosInFolder`, the column names passed to `getColumnIndex`, and the label of the all-photos `Album`. Other classes follow the same pattern: `PublishDynamicActivity` for intent extras and toggle text, `PersonalDetailsEditorActivity` for a `DecimalFormat` pattern and display labels, and `LoadingActivity` for its `randomItems` array and a `SimpleDateFormat` pattern. None of these uses is about chat, so the class name tells a reader nothing true about its role.

The fix is a plain rename. I'll call the class `StringDecoder`, because decoding is all it does, and change every import and call site from `ChatStrings.decode` to `StringDecoder.decode`. The arguments stay exactly as they are, character for character, and I won't touch or reinterpret them. I won't change the method name or signature either, so each call site only changes its class qualifier.

I considered keeping `ChatStrings` as a thin alias that forwards to the new class, so callers could move over gradually. I'm against it. The helper is called from many packages across the app, and an alias would leave two names for one thing, which is the confusion I'm removing. Splitting the helper into per-feature classes also has no basis here: every caller uses the same single `decode` entry point. A single clean rename across the project is the smallest honest change.

Behaviour must stay the same. `SORT_ORDER` and `PROJECTION` are static finals, so they are still built when `PhotoLoader` is first loaded, and the renamed class has to initialise as early and as cheaply as before. The size filters, cursor handling and `closeCursor` calls in `PhotoLoader` stay as they are. I also need to check anything that might name the class outside normal Java references. That means keep rules in any shrinker config, any reflection-based lookup, and any build script that lists the class. A stale reference there would compile fine but fail later.

Beyond the three other files I already know about, more files call the helper. I'll search the whole source tree for `ChatStrings` and update each one, then rename or move the helper's own source file so that the file name matches the new class name. Once that's done, no occurrence of the old name should remain anywhere in the project, including comments.

For verification, the main guarantee comes from the compiler: the build has to succeed with the old class gone, which proves no caller was missed. Beyond that, a small test should check that `StringDecoder.decode` returns the same output as before for the same input. The photo loader's queries would then use identical projection, sort and selection strings, and the activities would show identical text. If there is an instrumented test around `PhotoLoader.getAllPhotos` or `getPhotosInFolder`, running it unchanged is a useful extra check that the media queries still resolve their columns.